The sign-in fragment builds a brand-new Volley request queue every time it asks for the list of academic systems or fetches a verification code, so repeated requests keep spinning up fresh queues and worker threads. It should instead use the app's shared queue. Separately, the label listing several systems should read its text from the held context rather than the fragment's resources, which may fail if the fragment is no longer attached.

AuthFragment calls Volley.newRequestQueue(mContext) in two places: once when it loads the EasListReq list and once when it submits an EasVCodeRequest. Each call creates a new RequestQueue with its own cache and dispatcher threads. Nothing stops or reuses them, so every refresh or code retry wastes resources. The application class, YunsApp, probably already exposes a process-wide queue through a static queue() accessor, which I still need to confirm. Sending both requests through YunsApp.queue() reuses that one queue, and then the Volley toolbox import is no longer needed. Keeping a queue field on the fragment would be a smaller step, but each new fragment instance would still create its own queue.

In the EasListReq response callback, getResources() throws if the fragment has detached by the time the response arrives. A shared queue does not make that less likely, because the per-request queues also outlive the fragment. Reading the string through mContext.getText avoids that call. A test should check that both requests are added to the shared queue and that the label still shows the string text, the colon and the first system's name when there is more than one system.